When the push stream closes right after delivering several commands, only some of them run. A command still being handled when the close arrives causes the ones queued behind it to be dropped without running or being acknowledged. A command that throws also ends the push channel. Every delivered command should run and be acknowledged, whatever happens to the stream.

In `SyncEngine`, the push loop runs `while (!ended.isCompleted)`. `Closed` completes `ended`, and every other event goes to `incoming`. The select already prefers queued events over the close. But the loop condition is checked before the select. If the stream closes while `session.handle` is still working on one command inside `withContext(io)`, then `ended` completes, the loop exits, and any later command already in `incoming` is silently abandoned. The fix is to loop unconditionally and `break` only when the select actually yields `Closed`. Because clause order drains `incoming` first, everything queued before the close still runs. Separately, an exception from `session.handle` escapes the loop and tears down the channel. I'll catch it per command and log it with `PlayerLog.w`, but rethrow `DeviceRevokedException` and `CancellationException` so that revocation and cancellation still work.

The test should send two `set_volume` commands, p0 and p1, in one stream body that ends right after them. The close then probably lands while p0 is in flight. The test asserts that both `commands/p0/ack` and `commands/p1/ack` are seen. Volume should end at 100, since p1 asks for 150, which is probably clamped. The second stream's 401 should still lead to pairing, a null token and no stored manifest.